Cancelling a Wi-Fi Direct connection from the service list does nothing, because the connection manager never learns which peers are connected or invited. Separately, opening the list for the first time while continuing to send probably fails in the rotate animation. Both should work.

When the fragment resumes with MainActivity.IS_CONITNUE_SEND set, it calls startAnimation() straight away. The rotating circles such as ivRotateCircleOne are only looked up in the else branch, and the comment there says startAnimation uses them. On a fresh fragment that is continuing to send, the views are still null, so startAnimation probably fails. The smallest fix is to take the fast path only when ivRotateCircleOne is already set. A first resume then falls through to the else branch, which looks up the views and sets them up before animating. I could move the lookups out of the else branch instead, but gating on the existing condition keeps the current order intact.

WifiDirectManager.cancelConnection does nothing while mPeers is null, and nothing assigns it. onPeersAvailable already receives each peer's status, so I forward that list through a static setPeers. The setter ignores the call when no instance exists, which avoids calling getInstance here. That matters because getInstance now needs the operations argument and replaces the instance when the Activity changes. Each callback replaces the stored list.

Tests should check two things. First, a CONNECTED peer passed through onPeersAvailable leads cancelConnection to remove the group. Second, a first resume with the continue flag set finds the circles and animates without failing.